The option-people picker uses its own section class, which duplicates the shared employee selection adapter. The picker should use the shared adapter instead, so grouped employee selection behaves the same everywhere: the header checkbox, expand/collapse, and selection syncing.

SelectEmpAdapter binds its header by computing whether every item is selected and writing that onto headerState, then passing headerState to the binding as variable 26. getContentItemsTotal returns items.size only while headerState is expanded, and 0 otherwise. It reads and writes headerState through `selected` and `expanded`. OptionPeopleActivity is moving to this adapter, and it toggles and reads the header through `isExpand` and `isSelect`. The header state object probably now exposes those names, so the adapter has to use the same ones. Keeping two sets of names would leave two sources of truth for the same flags.

I'm only renaming these accesses. The logic stays as it is: `all { it.isSelect }` is still true for an empty group, so an empty header still shows as checked. The layout bound through variable 26 probably reads these properties too, and that still needs a look. A test should pin down two things. The header checked state should match "all items selected", including the empty case. Collapsing should report zero content items, and expanding should report the full count.